Every list screen builds its layout manager by passing a bare 1 as the orientation to createLinearLayoutManager or createGridLayoutManager. Readers cannot tell what the 1 means, and it is easy to pass the wrong value. The call sites should state the vertical orientation by name so the intent is clear.

Right now GroupTypeListFragment calls recyclerViewManage.createLinearLayoutManager(1) in its setupLoadMoreOnly call. The same literal shows up in the user, group, search, follow/fans and master screens, and in the grid variants createGridLayoutManager(1, 4) and (1, 5). The 1 is an orientation code. Its meaning depends on how RecyclerViewManage interprets it, and nothing at the call site says so.

I want a named constant, RecyclerViewManage.VERTICAL, that every caller uses in place of the literal. It should sit on RecyclerViewManage rather than be borrowed from the platform, so the value always matches what that class expects. The constant must equal 1, or whatever these screens currently get as vertical, so nothing changes at runtime. Column counts and the setup mode (static, load-more only, refresh plus load-more) stay as they are. I still need to search for any other call sites that pass a raw 1 and update them the same way. There is no real behaviour to test. A check that the constant's value equals the old literal is enough, plus a look at one list of each kind to confirm it still scrolls vertically.